Subclasses of CommonBaseFragment (and CommonBaseActivity) override their lifecycle hooks under inconsistent names, such as setListeners, initListeners and bindClickListeners for listeners, initViews for views, and reload or reloadData for retry. These do not match what the base class actually calls, so overrides may never run and retry may not reload. Every screen should use one consistent set of hook names.

The base fragment runs initView, then initData, then initListener, and it shows loading and error states for its view models. This homework list fragment instead overrides setListeners, initViews and reload. If the base does not call these under those names, the adapter is never built and the click listener is never attached. The error state's retry would also never reach homeworkListViewModel.load. I am renaming them to initListener, initView and onReload. The withdrawal success path calls reload() directly, so it must call onReload() instead. Otherwise a successful withdrawal would refresh nothing, or would stop compiling once the old name is gone.

The base needs two additions: an open onReload hook to serve as the error retry, and an observeViewModels hook that runs between initView and initData. Sibling fragments and activities get the same renames. The names I am standardising on are getLayoutId, observeViewModels, initView, initListener and onReload. A test should check that retry and a successful withdrawal both issue a fresh load using the last listUrl and params, and that clicks reach the adapter's listener.